The Cipher factory for AppModule refers to the instance-ID type as `a_2`. This name is unclear and does not match the real Google Play services class. Other modules are being moved onto Hilt's SingletonComponent, and AppModule is being cleaned up to use proper library names. This factory has to agree with AppModule's provideCipher signature and with the type the graph actually binds. Otherwise it will not line up with the rest of the graph. The factory, its constructor, create method and doc comments should name the real instance-ID type throughout.

Today AppModule_ProvideCipherFactory holds a Provider<a_2> alongside a Provider<SharedPreferences>. In get() it resolves the instance-ID provider first, then the SharedPreferences provider, and passes both to the static provideCipher. That method calls the module's provideCipher and wraps the result in Preconditions.checkNotNull, so a null Cipher fails at injection time. The type `a_2` from com.google.android.gms.iid is unclear. The class the module really consumes is InstanceID from that same package, so this factory's signature probably no longer matches what AppModule declares or what the graph provides.

The fix is to retype every reference to InstanceID: the import, the field, both the constructor and create parameters, and the provideCipher parameter. The two comments that mention `a_2` get reworded as well. I am keeping the factory's shape as it is: argument order, provider resolution order and the null check all stay. This is a rename, not a behavioural change, and the comment in get() ties resolution order to provideCipher's argument order. I prefer renaming at the type level over adding an adapter or a cast. A cast would hide the mismatch instead of removing it.

I still need to confirm that AppModule.provideCipher takes InstanceID and SharedPreferences in that order. I also need to check that something in the SingletonComponent graph binds InstanceID, since AppModule is now being installed there. Any other generated factories that name `a_2` probably need the same treatment. A test should build the graph and check that Cipher resolves. It should also check that a null return from the module still throws from provideCipher.